The sticker detail screen still calls the image loader and RecyclerView through short, unclear names: c_2, d_2, a(), b(), f(), g() and com.d.a.b.e.b. The same screen imports DisplayUtils from the chargingscreen package. Nobody can tell from reading it which loader options are set or which RecyclerView hooks are overridden, and it is out of step with the screens around it. Please move it onto the image loader's and RecyclerView's public API and the shared keyboardutils DisplayUtils. The preview image, the non-scrolling four-column grid and the item spacing must all behave as they do now.

Today StoreStickerDetailActivity builds its image options with new c_2.a_2() and a chain of calls: a(true), b(null), a(d.EXACTLY), b(true), a(). In onCreate it shows the preview with d_2.a().a(url, new com.d.a.b.e.b(previewImage), displayOptions). The sticker grid uses a GridLayoutManager with four spans that overrides f() to return false, attaches GridSpacingDecoration through stickerRecyclerView.a(...), and the decoration works out the row with parent.g(view). None of these names says what it does. The neighbouring StickerDetailFragment, ChallengeActivity and LiveStickerAdapter are moving to DisplayImageOptions, ImageLoader and the named RecyclerView methods in the same pass, so this file has to follow.

The hard part is mapping the builder calls, because the short names are overloaded. a(true) and b(true) look alike, and b(null) shares a name with b(true). I go by argument type and by how the sibling files map their calls. a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), a(d.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), and the final a() becomes build(). b(null) is the least certain. LiveStickerAdapter passes a drawable to a(...) and that maps to showImageOnLoading, so the b taking a null probably matches showImageForEmptyUri. I will confirm this against the library's builder before settling on it. With a null argument it changes nothing visible either way, but I don't want a misleading call left in. The display call becomes ImageLoader.getInstance().displayImage(...) with an ImageViewAware wrapping previewImage.

On the RecyclerView side, f() becomes canScrollVertically(). The grid is meant not to scroll on its own, and the surrounding code lays it out fully and computes rows from it, so the override must land on the real method. Otherwise the grid would quietly start scrolling. The a(...) on the view becomes addItemDecoration, and g(view) becomes getChildLayoutPosition(view). I prefer getChildLayoutPosition over getChildAdapterPosition because offsets are computed during layout, and the layout position is what the row arithmetic needs there.

DisplayUtils moves from com.tormerio.chargingscreen.utils to com.tormerio.keyboardutils.display. StickerDetailFragment calls dpToPx on the new class. Every DisplayUtils call in this activity still needs a look to confirm the same method names and signatures exist in the new package, or it will not compile. The other files are being migrated in step, and remaining uses of the old loader classes elsewhere probably need the same treatment.

For testing I want to pin down the spacing decoration. With a span count of 4, child positions 0 to 3 get a top offset of 0, a child at position 5 is in row 1 and gets the spacing, and left and right always equal sideMargin. The layout manager should report canScrollVertically() as false. The preview ImageView should receive the image for the group's preview URL, with memory and disk caching on and EXACTLY scaling. The title-size rule for long names and the analytics event sit alongside this code and should come out unaffected.